The credit extension approval list has fallen out of step with its data model. The credit response models now use the server's capitalized field names, so this adapter no longer builds against them, and rows cannot show the entry date, proposal ID, customer name, enlistment date, address or pending-approval stage. The comment dialog opened from approve and decline must also still refuse back-press and outside-tap dismissal. The list should display the same data and behave as before. This matters because Level2 and Level3 users approve or decline extensions from this screen.

Right now the extension adapter binds each row from the item's camelCase properties: entryDate, proposalExtensionID, customerName, creditCustomerEnlistmentDate, customerAddress, and level2Approved through level4Approved. The approve and decline handlers build a CreditCommentDialog with the proposal extension ID and make it non-cancelable by assigning isCancelable. The credit models are moving to property names that match the server's keys exactly, such as EntryDate, ProposalExtensionID and Level2Approved, probably so Gson maps the response fields without any extra annotations. Once that happens, every camelCase access in this adapter stops resolving.

The fix is to read the capitalized properties and leave the logic around them untouched. Date parsing keeps the same input patterns, "yyyy-MM-dd HH:mm:ss.sss" for the entry date and "yyyy-MM-dd" for enlistment, and the same "dd MMM, yyyy" output. The pending check keeps its order: level 2, then 3, then 4, where the first "N" wins, and the status line is hidden when none is "N". I could add annotations that keep the old Kotlin names, but the new-credit list adapter is moving to the capitalized names too. Keeping one naming style across both lists avoids two conventions for the same payloads.

For the dialog, I am switching to an explicit setCancelable(false) call instead of assigning the isCancelable property. That property syntax works only when there is a matching getter. CreditCommentDialog is probably a plain Dialog now, and a plain Dialog offers only the setter, so the property assignment would not compile. The behaviour stays the same: no dismissal by back or outside touch, and the refresh still runs only through the dialog's callback. Approve passes true as the third argument and decline passes false. The fourth argument stays false here, while the new-credit list passes true.

Besides this adapter, the new-credit list adapter needs the same renames and the same setCancelable change. I still need to check the remaining users of these model fields and of CreditCommentDialog across the project. A useful test feeds a model with Level2Approved "Y" and Level3Approved "N" and expects "RSM pending". It should also check that all-"Y" levels hide the status line. Finally, it should parse a sample JSON response to confirm that the capitalized keys populate the fields.